The frame-drawing routine in FrameRenderer is hard to read and maintain. Its constructor builds two colour arrays that nothing ever uses. The drawing method copies nearly every parameter into a second local under a different name, asks the corner image for its size again even though those sizes are already held, and pads its coordinate maths with "+ 0" and "- 0" terms. Anyone tuning the border has to translate between two sets of names. I want the routine simplified so it reads plainly. The frame on screen must look exactly as it does now.

Right now the constructor declares local fillColor and borderColors arrays and then drops them. Nothing reads them, and the loop's borderColors does not refer to them, so they are dead. It matters that the local borderColors rows have only two entries while the loop reads index 2. That confirms the loop uses some other borderColors, probably a field. Removing the locals cannot change what gets drawn.

In the drawing method, after fillRoundRect, the code creates frameHeight, top, left, colors, corner and g as plain copies of height, y, x, borderColors, image and graphics. It also sets cornerWidth and cornerHeight from corner.getWidth() and corner.getHeight(). The corner Painter.draw calls and the four drawLine calls per colour row then use only these aliases, with "+ 0" and "- 0" scattered through them. I will drop the aliases and write the calls against the original names. I will keep frameWidth, because it names the fixed 145 that the fill and the right and bottom edges share. I am not adding a helper or new constants. The aim is fewer names, not new ones.

The one point that needs care is swapping cornerWidth and cornerHeight for imageWidth and imageHeight, which the fillRoundRect call already uses. That swap is only neutral if those two values come from image.getWidth() and image.getHeight() on the same image. I still need to check where they are set before relying on it. If they are set any other way, the edge lines would start and stop at different points.

The rest is mechanical. The loop bound becomes borderColors.length instead of colors.length, which is the same array. The anchors 20, 24, 36 and 40 and the transform arguments 2, 1 and 3 stay exactly as they are. A good test records the calls made on a stub Graphics for several heights and x/y offsets, then checks that the setColor values and drawLine endpoints match the current output. It should include the case where the border has zero rows, where only the corners and the fill should appear.